The weather pager screen breaks when the weather data carries no background: the screen fails before it can finish drawing. Also, after a failed load followed by a successful one, the failure view stays visible over the weather content. A missing background should be tolerated, and a successful load should clear any earlier failure state.

Right now, in the method that consumes the weather bean, `bg_url = bean.getBackground().getUrl()` dereferences the background unconditionally. Further down, the delayed runnable already checks `bean.getBackground() != null` before filling the index section and loading the background image. Its comment even admits the check comes too late, because a bean with no background fails at the earlier assignment first. So I guard that assignment the same way. I am not moving the check up or returning early, because the share-button setup and other work between the two points should still run. When the background is absent, `bg_url` simply keeps whatever value it had before. That old value is probably null, but I should check whether a stale URL from an earlier refresh could linger. I also update the runnable's comment so it matches the new behaviour.

Separately, `loadSuccess` hides `mRequestLayout` but never hides `mLoadingFailureLayout`. If an earlier request failed, the failure view therefore stays on screen after a good refresh, so I hide it there too, using `Util.setVisibility`, which the method already uses. A test should feed a bean with a null background and expect no crash, with the section and background steps skipped. It should also run a failure followed by a success and check that the failure layout ends up gone.